The tone-generation loops in the main activity start with a self-assignment, `i = i`, in their for-loop initializers. This does nothing, reads like a mistake, and can draw compiler or lint warnings. The loops should continue from the current index without it, and the generated sound must not change.

The sound buffer is filled in stages that share one index, `i`. An earlier stage runs first, probably a ramp-up, and leaves `i` where the next stage should begin. After that, a loop writes full-amplitude samples up to `numSamples - ramp`, and a final loop ramps the amplitude down to `numSamples`. Both of these later loops begin with `i = i`. The intent is to carry `i` over, but the assignment is a no-op. It invites a "self-assignment" warning and makes a reader wonder whether a different start value was meant.

The simplest fix is to leave the initializer empty, `for (; ...; ++i)`, so the loop plainly continues from where `i` already stands. Rewriting the loops as while-loops would also work, but it changes their shape more than needed. Behaviour is unchanged: same bounds, same scaling by 32767, same ramp-down factor of `(numSamples - i) / ramp`. A test should check that the generated bytes are identical before and after the change. In particular, the boundary at `numSamples - ramp` must hand off cleanly, with no samples skipped or written twice.